The booking-not-available dialog still depends on the old component registry and the custom event-stream type. The other screens are moving to the shared component holder and RxJava observables. This dialog should match them so it keeps compiling and injecting consistently once the old types are gone.

BookingNotAvailableDialog injects itself through ComponentRegistry.getComponent(context).plus(new BookingNotAvailablePresenter(context, this)).inject(this). Its getLoader returns an EventStream built from LoadingStateProvider.clicks(okButton). The surrounding screens, CountryPrefixDialog, ChangePasswordScreen and RegisterScreen, are switching to ComponentHolder2.from(...) and io.reactivex.Observable. This dialog has to follow, or it will keep referencing types that are being retired. The screen interface it implements probably now declares getLoader as an Observable as well, and that still needs a check.

I keep the change narrow. I swap the registry call for ComponentHolder2.from(context) and leave the presenter module and the inject call as they are. I retype getLoader to a raw Observable. The other screens replace LoadingStateProvider.clicks with RxView.clicks, but this dialog keeps LoadingStateProvider.clicks(okButton). For that to compile, LoadingStateProvider.clicks must now return something assignable to Observable, and I need to confirm that. A test should check that a click on okButton emits on getLoader and that injection still wires up the presenter.